In the micro knowledge list, each item's label background is colored from that item's own label background color. When items use different colors, labels end up showing the wrong color, probably the last color set. Every item's label should keep its own background color, and other views using the same light rounded-rectangle shape should not change color.

In the adapter, each label gets its background by fetching R.drawable.base_shape_light_corner_rectangle through ContextCompat.getDrawable, casting it to GradientDrawable, and calling setColor with the parsed getLabelBgColor value. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the shared state. Each bind then repaints every label using that shape, and probably other screens that use it too, with whatever color was applied last. The fix is to call mutate() on the drawable before setColor. That gives this instance its own state, and the shared resource keeps its color. Building a fresh GradientDrawable in code would also work, but it would copy the corner radius and other shape attributes from the XML by hand. mutate() keeps the resource as the single definition.

The try/catch around Color.parseColor is not affected. The fallback branch, which uses the plain shape with white text, should get a look, because if it loads the shape it may show a color leaked from earlier binds. A test should bind two items with different background colors and check that each label's drawable keeps its own color. It should also check that a fresh load of the resource still has its default color.